The decompression simulation in WorkingSetSynchronizer is cluttered with redundant float casts such as (float)0.79 and (float)60, and with double-wrapped casts around the pressure interpolation. This makes the surface-interval and per-sample stepping code hard to read and review. I want it expressed with plain float literals and no needless casts, with the simulated results unchanged.

Right now the surface-interval loop calls model.stepCeiling and simulationHub.step with (float)0, (float)0.79, (float)0.21 and (float)60. The per-sample loop does the same with (float)1 and wraps the interpolation factor and the pressure delta in outer (float) casts. Casting a double literal to float is just a longhand float literal, so 0.79f and 0.21f say the same thing. The integer literals 0, 60 and 1 widen to float on their own when passed as float arguments, and the delta expression ends in division by 1000F, so its outer cast adds nothing.

The one spot that needs care is xx. Today j is divided by (float) timeInterval, which forces a floating-point division. If I drop that cast, the division stays fractional only if timeInterval is already a float. I still need to check its declaration. If it is an integer, j / timeInterval truncates to 0 for every j below timeInterval, and the interpolation would quietly break. A test should feed two samples with different pressures and assert that the depths passed to stepCeiling rise in steps between them, not sticking at prevSample's depth.